Our model classes, GeoData among them, call an internal class of the Kotlin runtime, kotlin.jvm.internal.Intrinsics, directly for equality and null checks. Code outside the runtime should not lean on that internal API across many files. All such calls should go through one project-owned place, with no change in behaviour.

Today GeoData.equals uses Intrinsics.areEqual to compare downhillStartPoints and uphillStartPoints before moving on to the float fields with Float.compare. PhotoMarker, ObtaNo, Photo2, MapRouteData, YearSummary and others follow the same pattern, and some constructors also call Intrinsics.checkNotNull. I am adding a small final class, util.Checks, whose static areEqual and checkNotNull methods forward straight to Intrinsics. Each caller then swaps its import and call sites, so only one file touches the runtime's internal class.

I could call Objects.equals and Objects.requireNonNull instead. But checkNotNull's failure behaviour and message may differ from those, and forwarding keeps every null case and exception exactly as it is now. GeoData only needs areEqual, and null lists keep comparing as before. Some files are not part of this set, and I still need to check that none of them imports Intrinsics. A test should pin GeoData.equals for equal lists, unequal lists and null lists.